On the instalment plan screen, the heading over the monthly amount and the heading over the choice of instalment counts both read the placeholder "Title". They should say "Your monthly instalment" and "Number of instalments", so shoppers know what each part of the screen shows.

The test already waits for the instalment counts "6", "12", "24", "36" and "48" to appear. It then taps "24" and checks that the monthly instalment for that plan shows. Nothing checks the headings, so two headings can show the placeholder "Title" and the test still passes. Probably the layout or Compose code points both headings at a generic placeholder string rather than at their own texts. I'll give each heading its own text: "Your monthly instalment" and "Number of instalments". I'll check that those strings exist in the resources the test locale uses, and add them if not.

In the test, right after the counts appear, I want to assert two things. Both headings must be among the screen's texts, using containsAll so the order does not matter. "Title" must not be one of the screen's texts, so the placeholder cannot come back through some other element. Putting texts.toString() in the assertion messages makes a failure show everything that was actually on screen. This needs assertFalse imported alongside assertTrue.